The SDK's public methods carry stray "2" suffixes: init2, setAdCallback2 and playAd2. The wanted names are init, setAdCallback and playAd across the dispatcher, the selnelix and channel SDKs, and the callbacks. Integrators should call clean names, and docs and comments should match the real method names.

Today SdkDispatcher.init2 starts init in the selnelix SDK with an InitCallback. In channel mode, InitCallback then calls the channel SDK's init2. checkRealName hands a LoginCallback to the selnelix SDK, and in channel mode LoginCallback.onResult calls getChannelSdk(dispatcher).init2 with a LoginVerifiedCallback wrapping the bundle. The "2" suffix has no clear meaning. It leaks into every caller and into the Javadoc, which talks about "init2". The fix is a straight rename to init, and I leave the control flow alone. The channel branch still goes through LoginVerifiedCallback, and the non-channel branch still calls finishRealName.

The rename has to land at the same time in the SdkBridge interface, in every SDK implementation reached through getChannelSdk and getSelnelixSdk, and in any external callers, or the build breaks. I'll probably need to check whether some implementation already has a different init overload that could clash. I also update the comments in LoginCallback, InitCallback, LoginVerifiedCallback and SdkDispatcher. A test should confirm that in channel mode checkRealName ends up calling the channel SDK's init once and then delivers the bundle, and that in non-channel mode it finishes directly.